Expired Tencent Weibo and Qzone tokens are never detected, so sharing keeps using a stale token instead of sending the user back through authorization. Sharing with an expired token should reopen the authorization screen for each service rather than posting, so users are not stuck with failing shares once their token's lifetime has passed.

Both share handlers build an oauthCal from Calendar.getInstance(), add the expiry (seconds cut to whole days), and compare it. The problem is that the base is "now", not the moment the token was issued, so the token looks freshly issued on every click. On the Qzone side it is worse: the check is oauthCal.before(oauthCal), which is always false, so startAuth() is never reached once an openId exists. The fix is to remember when the token was stored and count expiry from there. For Qzone, AuthReceiver can record qqzone_token_time alongside the token, and the check compares against curCal. For Weibo, the token carries no issue time, so I stamp qqweibo_token_time when authorization starts. When the Weibo token is found expired, I also drop the stored token object so a cancelled authorization leaves nothing stale to reuse. A missing time reads as 0, meaning 1970, which counts as expired. That is the right default for tokens stored before this change.

The test should store an "86400" token stamped two days back for each service and click share. Weibo should start OAuthV2AuthorizeWebView and post nothing. Qzone should start TAuthView.